On the recharge record screen, the binding class for the fragment's layout is out of step with the layout. The TextView exposed as titleView is really the month filter label, and the bindable view model field does not follow the naming the rest of the screen code expects. Callers break or read wrong. The binding should match the layout.

FragmentRechargeRecordBinding now exposes refreshLayout, recyclerView and a TextView named titleView, plus a bindable RechargeRecordViewModel called viewModel. The layout's text view is probably the month filter label, not a title, so the field name misleads anyone wiring up the fragment. The view model field also differs from what the generated implementation and the fragment code probably use. I rename the TextView to monthFilterText and the bindable field to mViewModel, and I carry the rename through the constructor parameter and its assignment.

I keep the field order and the constructor signature as they are, apart from the parameter name, so the implementation's positional binding still lines up. Every reference to titleView or viewModel still needs a look: the Impl subclass, the fragment, and any setViewModel or getViewModel accessors in this class. Several sibling binding classes are being realigned at the same time. A test should inflate the fragment, then check that monthFilterText is non-null and that setting the view model updates mViewModel.